The movie DAO classes carry misleading names. The movie DAO is called MovieDatabase, the live and series DAOs are called ChannelRepository and ChannelSource, and the watch-history DAO is called ApiRequest. Readers confuse them with the Room database and with repositories. Each type should be named for what it is.

In AppDatabase_Impl the fields liveDao_Impl, movieDao_Impl, seriesDao_Impl and watchHistoryDao_Impl hold types named ChannelRepository, MovieDatabase, ChannelSource and ApiRequest. Those names say nothing about the DAOs they really are. MovieDetailActivity injects "MovieDatabase" as its database, and MovieRepository keeps a field called database. Both read as if they held the Room database, when each holds the movie DAO. I'm renaming the classes to MovieDao, LiveDaoImpl, SeriesDao and WatchHistoryDao. I'm not adding wrappers or aliases, because that would leave two names for one thing.

The work is mechanical but spread wide. Every reference has to move together: the continuation state classes (RepoInsertState, RepoInsertAllState, RepoSuspendState), DeleteAllTask, InsertDispatch, the ActionHandler branches and the Hilt injection sites. I'm also renaming MovieRepository's constructor parameter to movieDao, so I need to check its callers, probably a Hilt module. The activity keeps its field name `database`. Behaviour must not change, so a compile plus the existing DAO and repository tests should be enough.